The customer grid screen has several rough edges. Opening a customer's swipe menu, or tapping the follow/unfollow item, crashes when the customer's attention flag is missing. When the request behind that screen fails, nothing tells the user. Sending an SMS to several selected customers builds a recipient list that contains empty entries for customers with no phone number, so the SMS app gets a malformed list. The screen should tolerate a missing flag, show an error toast on failure, and address only customers who have a number.

In the swipe menu setup the code calls `map.getIsAttention().equals("1")`, and in the menu click handler it calls `guanzhu.isAttention.equals("1")`. If the server leaves the flag out, both throw a NullPointerException. Flipping the comparison to `"1".equals(...)` treats a missing flag as "not followed", which is the sensible default. The menu item at index 2 and the follow/unfollow toggle keep their current logic. The `onError` callback in the request handler is empty, so a failure leaves the user with no feedback. I'll show a toast there through `ToastUtil.getInstance(getActivity())`, the same way the rest of the file probably reports errors.

For `sendmsg`, the loop decides whether to write a ';' by checking `x == 0`. A customer with an empty number therefore still adds an empty slot between separators. If `contactTel` is null, `StringBuilder.append` would write the literal text "null". I'll skip any entry where `StringUtils.isEmpty(map.contactTel)` is true. The separator check then has to depend on `builder.length() == 0` instead of the index. Otherwise, when the first selected customer has no number, the string would start with a ';'. The comment above the loop needs updating to match the new behaviour.

One edge case remains: every selected customer lacks a number, so the builder ends up empty. What happens after the loop in that case still needs a look; the code might launch an smsto intent with no recipients. Tests should check that a null attention flag falls back to the follow path, and that numbers such as "123", empty, "456" give "123;456". They should also check that an empty first entry produces no leading separator.